The image loader refers to the cache-flags type as Flickr$CacheFlags, in both its import and its getPhotoByUrl call. That is not how Java source names a member type of Flickr, so the file won't build. It should use the ordinary nested form and compile.

ImageLoader imports Flickr$CacheFlags and passes Flickr$CacheFlags.NONE.getInt() as the cache argument when it starts a photo download. The dollar-sign spelling is unclear. Other classes, such as PendingUpload, are moving their upload enums to the Flickr.X form, and Flickr is gaining nested enums like UploadSafety and UploadMedia with getInt(). I'll write Flickr.CacheFlags in both places so the name resolves as a member of Flickr.

I'm not creating a separate top-level class to match the odd name, because the nested form is the pattern the rest of the code is settling on. CacheFlags itself still needs a look: it must exist as a nested type in Flickr with a NONE constant and getInt(). The behaviour stays the same. The same NONE value goes to getPhotoByUrl, and a zero request id still marks the view idle with -1. The test that matters is that the module compiles. A simple load should also still pass NONE's int value through.